The history details view and a couple of related cart and promo views are harder to read than they need to be, because of confusing import aliases. The progress indicator type is imported under the name `LoginView`, although it has nothing to do with login. `isNullOrEmpty` is imported twice, once renamed to `isEmptyOrNull`. In the free-item merge, a map of counts per key is named as if it were a set of items. I want these names to say what they are, so readers don't misread the types, with no change in behaviour.

Today the history details view imports `com.norneno.presentation.base.view.ProgressView` under the alias `LoginView` and declares `progressView` with that type. It also imports `kotlin.collections.isNullOrEmpty` twice: once plainly and once as `isEmptyOrNull`. `addOrderActions` calls the alias to decide whether to hide the parent view. In `mergeFreeItems`, the first pass builds a `LinkedHashMap<String, Int>` of summed counts keyed by `hashWithOfferId(false)`, but the map is called `cartOrderItemSet`. The second pass reads from it to set each clone's count. None of this is wrong at runtime. The names are simply misleading: a reader sees `LoginView` and goes looking for a login screen, and sees "Set" while holding a map of integers.

The fix is to drop the aliases and use the real names. I could have renamed the alias to something more apt, but an alias for a type whose own name is already clear only adds indirection. The standard `isNullOrEmpty` already reads well and is imported plainly, so the renamed copy can go. For the map, `countByKey` describes both what it holds and how it is indexed.

The same `ProgressView as LoginView` alias appears in other files: the cart item view holder, whose callback interface has `onAction(text, view: LoginView)`, and `PromoApplyView`, which implements the type through the alias. Those files import `progress.ProgressView`, a different package from the one this view uses. I'm not merging the two types. I'm only removing the alias in each file so every file names the type it actually imports. The callback parameter type in the view holder changes in name only, so implementers of that interface should keep compiling. Still, any caller that itself uses the alias needs a look. I'll also grep for other remaining uses of `LoginView` and `isEmptyOrNull`.

Nothing in the logic moves. The null-or-empty check keeps the same semantics, and the merge still sums counts in first-seen order and assigns `countByKey[key] ?: 0`. A test, if one is added, should pin down two behaviours. `mergeFreeItems` should collapse two items sharing a key with counts 1 and 2 into one entry with count 3, keeping order. `addOrderActions` should hide the parent view for both null and empty lists.